The chat activity test carries small inconsistencies that the newer test classes avoid: it spells out java.util.ArrayList inline instead of importing it, and it casts the result of open() to ChatActivity. The file should read like its neighbours, with no change in behaviour.

Right now sentAudio builds its list with a fully qualified java.util.ArrayList, even though the file already imports List and Collections from java.util. The chat test also writes (ChatActivity) open(ChatActivity.class, started). The new WeChat login test assigns open(LoginActivity.class, null) straight to a LoginActivity, so the helper in AppCase probably already returns the type of the class it is given. I still need to confirm that signature before I drop the cast, because if open returns a plain Activity the file will not compile.

My plan is small. I import java.util.ArrayList next to the other java.util imports and write new ArrayList<>() in sentAudio. I also remove the cast, so chat is typed from the call itself. Nothing the test checks changes: it still opens the chat from the home page link, checks the loaded URL and inspects recordView. No new assertion is needed. The proof is that the class compiles and the existing test still passes.